ComposableSlotArgs kind 3, the branded action button, has no entry point in the app utilities class, so callers cannot render it the way they render kind 9. Add that entry point. It should take a click action and a modifier and draw the branded button.

Today AppUtilsKt exposes only the kind 9 composable. That one takes just a modifier. When a restart scope is present, it stores a ModifierContentLambda with kind 9 so it can restart. Nothing in the class covers kind 3, which also needs an onClick callback. The Kotlin side supplies the real UI through the new BrandedButtons file. Its BrandedActionButton takes onClick and a modifier and wraps a Material3 Button. So the Java entry only needs to take a Function0, the Modifier, the composer and the changed flags, then forward them.

I hand off to BrandedButtons.BrandedActionButton instead of building the button again in this class. That keeps one definition of the branded look. I pass 0 for the changed flags and do not forward the caller's value. I also add no restart-scope registration like kind 9 has. That may need its own check later.

A test should show that calling the entry point with a click action runs that action when the button is pressed. It should also show the modifier reaches the button.